The card2 payment switch tables are still built against the old app.fields.FieldPolicy enum, but the field-requirement values now come from promo.FieldRequirement. The ordinal tables need to index by the enum actually in use, so that switches over requirement values resolve correctly.

RequirementMappings has a static initializer. It sizes an int array by FieldPolicy.values().length. It then fills REQUIRED, OPTIONAL and HIDDEN with 1, 2 and 3 by ordinal, each inside a try that swallows NoSuchFieldError, and stores the array in $SwitchMap$app$fields$FieldPolicy. The values being switched on are probably now FieldRequirement from promo. Indexing by FieldPolicy ordinals would then hit the wrong slots, or even the wrong array size. The fix is to import promo.FieldRequirement and size and index by it, leaving the 1/2/3 numbering and the per-constant tolerance unchanged.

I keep the field name $SwitchMap$app$fields$FieldPolicy. Other code reads it, and renaming it here alone would break those readers. The odd name is unclear but stable. RequirementVisibilityMappings gets the same swap and keeps its own numbering, OPTIONAL 1, HIDDEN 2, REQUIRED 3. Any other users of FieldPolicy still need a look. A test should check that each FieldRequirement constant maps to its expected number in both tables, and that the array length equals FieldRequirement.values().length.